When sending a reply fails (for example with no network), the reply screen closes and the typed text and picked pictures are lost. The screen should stay open so the user can retry. A retry after removing pictures should send only the pictures that are left, with no stale image data from the failed attempt.

Right now the error callback of the send request dismisses the dialog and then calls finish(). So any failure throws away what the user wrote. I will keep the dialog dismissal and drop the finish() call. That leaves the activity, its content text and its picture list as they were, and a second tap on the send button can try again. Because sending can now happen more than once in the same activity, setMakeBitmaps has to start clean. It builds the img and suffix fields from picList, probably by appending per picture. Without clearing them first, a resend would still carry the earlier encoded pictures. This matters most when the user deleted a picture in the viewer between the two attempts. So both fields are set to empty at the start of the method.

While I'm in the success path, I'll make the checks on from null-safe by calling equals on the string literals. A missing extra should not crash after a successful send. A test should send with no network and check that the activity is not finishing and the text is kept. It should then delete the only picture through the image viewer and send again online. Finally it should confirm the stored reply has the text and an empty image array.